The activity still builds its view/ajax helper from `com.query.ViewQuery`, while the rest of the networking code is being moved onto the real Android Query library. The helper should come from that same library, so the project uses one consistent, recognisable dependency and keeps compiling.

Right now CheckAllActivity imports `com.query.ViewQuery`, keeps it in the `helper` field and builds it in `onCreate` with `new ViewQuery(this)`. The related networking code, such as SplashSettingFetcher and SpeedTestUtils, is switching its ajax helper from the unclear `com.a.a_2` and `com.a.b.*` types to `com.androidquery.AQuery`, `AjaxCallback` and `AjaxStatus`, and its HTTP client to okhttp3. If this activity stays on `ViewQuery`, the project keeps two helper classes side by side, and probably fails to build once the old package is gone.

The smallest fix is to change the import, the field type and the constructor call to `AQuery`, leaving the code around them alone. AQuery takes an Activity in its constructor, so `new AQuery(this)` works. I still need to check every place in this class that calls `helper`, and confirm that each of those methods exists on AQuery with the same signature. If one doesn't, it has to be changed too. A compile of the module plus opening this screen and running the checks is the real test that nothing else still points at the old package.